When a user types one of the app's own web links (for example, a link to a training) into the post composer, nothing useful happens. No preview appears, and the link stays as plain text. The composer should recognise such links, show a loading preview, and then replace the link with the resolved attachment card. If the link resolves to nothing, the loading preview should close again. Sharing app content in circle posts depends on this working.

Today the composer's link preview has no link checker, so it never gets past typed text. Once a checker is wired in, the preview flow reaches this merged action class with kind 22. Kind 22 is not handled here, so under the class's own rule it would fail with IllegalStateException, as unwritten kinds do. The loading step also needs a view action: FeedActionHandler's kind 9 has to show the post view's no-op action as the loading state instead of throwing.

For kind 22, first is the CreatePostPresenter and second is the typed link. The resolved attachment arrives as target. With a non-null target, I run CallbackDispatcher2 kind 26 on the view, passing Optional.of(target) and the link, so the attachment takes the link's place. With a null target, I run TortaNoViewAction kind 12, which probably closes the loading preview. I route both through presenter.runOnView rather than touching the view directly. That keeps the work inside the presenter's view lifecycle, like the other view actions in this code. The class comment also gets a line for kind 22.

Elsewhere, LinkPreview is built with AppLinkSource instead of null. That checker accepts http or https links on the app's host whose app-scheme form the deep link registry matches. The test should store a training, open the composer in a circle, and type text ending in that training's web link. It should then check that the attachment view shows the training's title and the link as its deeplink, and that the link is gone from the text, leaving the trailing space.